The test for the main screen's mall-config advert swaps the Application inside the BLE link singletons, BleWriter and BleConnectionManager, and restores it afterwards. It does this with two parallel arrays and a loop that repeats the same reflection steps in both the setup and the finally block. The code is hard to read and easy to get wrong when edited. It should be tidied so that each swap and restore reads plainly, with the same behaviour.

Right now the test puts the two singletons into an Object array and keeps their original Applications in a second array of the same length. It loops once to look up the private "application" field, save its value and set it to RuntimeEnvironment.getApplication(). The finally block loops again, looks up the field again and writes the saved values back. The field lookup and setAccessible happen twice for each kit, and pairing items by index across two arrays makes the restore step harder to check by eye.

I plan a small static helper that sets the field on one kit and returns the value it had before. With it, setup becomes two named locals for the writer and the link plus two calls that capture the old Applications, and the finally block becomes two calls that put them back. I don't need a generic loop over a list for only two objects. Named variables make it clear which saved Application goes back into which singleton. The helper throws Exception, just as the reflection inside the test method already may.

The order stays the same as now: both singletons are fetched and swapped before the try, and both are restored in finally. If getDeclaredField fails for the second kit, the first is left swapped. That happens in the current loop as well, so I'm not changing it here. No other code needs to change. The existing assertions on loadMallConfig and iv_icon still cover the behaviour, so no new test is needed.